The account statistics list screen does not recover well from failed requests. When the network call fails or the response cannot be parsed, only the progress dialog closes. The first page gives no error view, later pages show nothing, and the pull-to-refresh and load-more indicators keep spinning. Pulling to refresh also leaves stale rows on screen until new data arrives, and recycled rows can show another entry's time. Failures should be reported clearly, the list indicators should reset, and rows should not show leftover data.

Right now `onFailure` just calls `dialog.dismiss()`, and the `JSONException` catch only prints the stack trace. Neither path calls `stopLoadMore`/`stopRefresh` on `xlv_account`, so the XListView header or footer never resets. For the first page, showing the base activity's no-network state with `loadNonet()` fits best, since the user is otherwise left with a blank screen. For later pages the existing list should stay, so a short toast ("请求失败") is enough. I'll do the same in both failure paths. On a successful first page with accounts, I'll call `loadSuccess()` so a no-network view left from an earlier failure gets cleared. I still need to check how that behaves when the first page comes back empty.

In the adapter's `getView`, `tv_time` is set only when the time condition holds. Because views are recycled, the else case has to clear the text explicitly, or a reused row keeps the previous entry's time. In `onRefresh`, `accounts` is cleared but the adapter isn't told, so the ListView keeps stale rows. Worse, it holds an inconsistent data set until the reload finishes. Calling `notifyDataSetChanged` right after clearing, when the adapter exists, fixes that. A test should check that a failed first page shows the no-network view, a failed later page shows a toast while keeping the rows, and both stop the refresh and load-more indicators.